Opening the app from a splash code that names a conference group loads the group, but the active group it sets is not seen by the other screens. They keep reading the previous group, or none. The group picked from the splash code should become the active group everywhere in the app.

Right now `loadSplashGroup` builds a fresh `ConferenceGroupManager()` on the IO dispatcher. It fetches the group through that manager and hands the same instance to `SplashLoadCallback`, which sets the active group on it. That instance belongs only to the splash flow. Every other screen reads the active group from the application's own manager, so the choice is lost once the callback routes on to the group's conferences. I could try to copy the active group over afterwards, but that adds a second source of truth. It is simpler to use the shared instance, `MKApp.instance!!.getApiManager()`, for both the fetch and the callback.

I keep the `withContext(Dispatchers.IO)` wrapper around obtaining the manager. The `!!` assumes the application instance already exists, which should hold while an activity is running. I should still check that `getApiManager()` returns something that offers `fetchGroup` and accepts the callback's manager parameter. A test should start the splash with a group code and then assert that the main screen shows that group as active.